The NAS/albums picker sheet and the pack download dialog behave differently depending on which side of the app draws them. The Kotlin pieces keep their own copies of logic the hand-written Java sheet already owns. A pick request that names a share does not open that share's root right away. Tapping an album hands on the whole album instead of its folder path. Returning from system settings or the photo selection does not reload the albums. The dialog buttons are not placed in the dialog kit's button row. The sheet should behave the same from either entry point.

Today this file builds the sheet body itself. NasSheetBody lays out a Column and switches between the permission rationale, PickerContent, and a NasBrowser with its own remembered listing and LaunchedEffect. It shows a refresh error in the empty case. Album taps resolve the pick through resolvePick with album.dir. onSourceSelected dispatches on "albums", "folder" or a share id. syncNas copies the request's choose label into nasTitle. It catches refresh failures into error, and for a NAS request it selects the named share or the first enabled one. ModelDownloadActions and ModelDownloadProgress rebuild the buttons and the progress text with formatBytes and PackDownloader. All of this duplicates the sheet body and dialog parts the Java side already implements: app.albums.PickerContent, ContentRenderer kind 4, ModelStatusLambda kind 9, AlbumsLambda kind 1 and NasPathSelect. The two copies have drifted apart, and that drift is the bug.

Rather than patch each Kotlin branch to match, I will make these functions thin adapters that pass their values to the Java pieces. NasSheetBody constructs app.albums.PickerContent and calls e with the composer. The states go in as W.W_2 through a small w helper. That cast only holds because the sheet now creates its states with W.r_2.y and collectAsWState (the import aliases in the sheet file), so I need to confirm every caller's state comes from those. The coroutine scope is wrapped once per scope via W2.v_2.ofReceiver inside remember. The naming of these kit types is unclear, but the call shapes are fixed by the Java side.

Several signatures change to match. albumItems and the album callback take a String folder instead of an Album, which matches PickerContent's onOpenAlbum in the sheet file and its companion wrapper. nasFolderItems builds a NasPathSelect from the listing and folder and calls its a() on click. The path now comes from the listing, so atRoot is no longer needed. I keep the parameter with a suppression so callers do not break. onSourceSelected becomes the resume effect: it takes the effect owner, returns AlbumsLambda's pause-or-dispose result, and drops the id dispatch. PickerWidgets.Dialog takes its buttons as a composable with the x.i0_2 receiver and hands them straight through, so ModelDownloadActions becomes an extension on that receiver and calls ContentRenderer kind 4 with it. ModelDownloadProgress becomes a call to ModelStatusLambda kind 9 with the percentage.

syncNas gets new behaviour. If the request carries a shareId present in the current share list, it calls openShare on that share's root with a null path into the listing state. Otherwise, an albums request opens the albums. Then it refreshes the share list so the source list shows which shares are online. The nasTitle state is replaced by listing, and the sheet's remembered state is now typed Listing?. There is no longer a fallback to the first enabled share. A shareId missing from the list falls through to the albums check. The refresh call is no longer wrapped in a try, so a failure goes to the caller. I should check how the caller's LaunchedEffect handles that. resolvePick and several imports (Column, LaunchedEffect, mutableStateOf, launch, formatBytes, PackDownloader, PhotoActions, BackupFlowCoroutine) become unused and go.

Other files must follow: the sheet's state creation, the companion wrappers that now take Any?-returning callbacks, and any caller of albumItems, onSourceSelected or Dialog's buttons.

Tests should check these cases:
- A request with a known shareId lists that share's root without a source tap.
- An albums request opens the albums.
- An unknown shareId neither opens a share nor picks another one.
- Tapping an album passes its folder string.
- A folder tap in a subfolder yields the path NasPathSelect builds.
- Returning from settings with access granted loads the albums.
- The download dialog shows its buttons in the kit's row and the progress or error text for each status.